The optimization flow screens (battery shard, overcharge protection, screen power saving, and the new network power screen) each call their own scattered helpers. They disagree on how the title bar is set up, how back is handled, how click debouncing is bound and which item model they use. The battery shard screen also never shows ads. It should behave like the other screens: an interstitial shortly after opening, a native ad in its shard container, a full-screen video before moving to the result page, and back returning to the guide. This keeps the flow consistent and the ad placements complete.

Right now BatteryShardActivity does four things with its own helpers. It pads fy_shard with setStatusBarPadding and applies the top inset through StatusBarHelper.applyTopInset on rl_top. After a one-second delay it runs an empty runOnUiSafely block. When the countdown finishes it opens FinishGuideActivity with from_statu 3 inside runIfAlive, and it delegates back to handleBackPressed. The sibling screens do the same jobs under different names (runOnActivity, onPageReady, finishWithBack, StatusBarUtil variants), and they import AppItem from several packages. The one-second hook and the finish hook are exactly where the ad placements belong, so the screens have drifted apart instead of sharing one flow.

I'll move every one of these screens onto the shared helpers in app.helpers. showInterstitial goes in the delayed launch. showFullVideo wraps the navigation to FinishGuideActivity and the finish call. openGuideAndFinish handles back. Title bar setup goes through TitleBarHelper.setupTitleBar on rl_top. For the shard screen, fy_shard becomes the container passed to showNativeAd. Top spacing then probably depends entirely on setupTitleBar for rl_top, and I still need to check that the layout doesn't lose its inset. I could keep a local wrapper per screen, but that is the drift I'm removing, so every screen calls the same names directly. The new NetworkPowerActivity follows the same pattern with from_statu 4.

Other pieces follow from this. ClickDebouncer needs to expose debounceClick with a single Callback type, since PowerSaveActivity used OnClickCallback and bindClick. AppItem now comes from com.scandata.bean, and its flag is isComplete, so each onTick switches to that name. The old helper packages may become unused, and I need to check other callers before deleting anything. The countdown arithmetic, including the position < mList.size guard, stays as it is.

A test should check that the shard screen still marks items isComplete in list order and notifies each row. On finish it should start FinishGuideActivity with from_statu 3 and forward ifFromGuidePage, but only inside the showFullVideo callback. Back, through either the system button or iv_back, should reach openGuideAndFinish. The onDestroy cancel should still stop the timer so nothing navigates after the screen is gone.